In the notification code of MyFirebaseMessagingService, the decoded app logo sits in a local named just `bitmap`, which says nothing about what it holds. It should carry a name that shows it is the logo used as the notification's large icon, so the builder code reads clearly. Notification behaviour must stay exactly as it is.

The service decodes `R.mipmap.img_logo_300_2` with `BitmapFactory.decodeResource` into a local called `bitmap`. Further down, inside the `NotificationCompat.Builder` chain, it passes that local to `setLargeIcon`. The name only states the type. Anyone reading the builder has to scroll up to learn that the large icon is the app logo. I am renaming the local to `logo`, which fits what it holds and how it is used. I am not pulling the decode into a helper or a field, because this is a naming issue and the value is only used inside this one method.

The rename has to cover both the declaration and the `setLargeIcon` argument. Before that, I still need to confirm that nothing else in the method uses `bitmap` and that no other variable in that scope is already called `logo`. Behaviour does not change: the same resource is decoded and set in the same way. No new test is needed beyond checking that the build compiles and a received message still shows the logo as its large icon.